Running /cl or /chest from the server console makes the plugin throw, because it assumes the sender is a player. Also, successfully handled commands still print the usage text back to the player. Console use should be rejected cleanly, and handled commands should not echo usage.

In onCommand, the branch for "cl" and "chest" immediately casts sender to Player. A console or command-block sender fails that cast with a ClassCastException. I'll check with instanceof Player before the cast and return false for anyone else, so Bukkit shows the usage instead of an exception. That keeps the console from ever reaching code that needs a player's location or target block. Sending a "players only" message would also work, but returning false is the least intrusive.

The other issue is the return value. Bukkit prints usage whenever onCommand returns false. The final fallthrough returns false, and so does the branch that removes a friend after reporting success. Both should return true. The catch is that any invalid-argument path that reaches the end will no longer show usage. That path probably prints its own messages, but it still needs a look. A test should cover console rejection and a friend removal with no usage echo.